When the circle progress dialog is created with the DZH style, its content still gets overwritten by the generic progress layout (the 3x one or the old one, picked by the new-style flag). The DZH look never shows. The DZH style should keep its own appearance, and every other style should behave as it does today.

The constructor of CustomCircleProgress first switches on the style. Then, unconditionally, it calls dialog.setContentView with either R.layout.ui_custom_progress_3x or R.layout.ui_custom_progress, depending on FeatureConfig.isMarketNewStyleSupported(). After that it sets centre gravity and cancelability. Whatever DZH_STYLE sets up is probably lost, because that shared setContentView runs after the switch and replaces the content. I could move the layout call into each case of the switch, but that spreads the same line across every non-DZH branch. It is simpler to guard the shared call with a check that style is not ProgressStyle.DZH_STYLE, and to update the comment to match.

Gravity and cancel settings still apply to every style. I still need to confirm that the DZH branch really sets its own content view, or the dialog would end up empty. A test should check that a DZH dialog keeps its own layout, and that other styles still get the 3x or old layout according to the flag.